The parameters of `SaveIntAndStringPreference` are named `int` and `key`. Neither name says what the value holds. `key` is also easy to confuse with the preference keys the function writes to. Callers and readers should see at a glance that one argument is the selected index and the other is the entry string to store.

Today the extension on `PreferencesViewModel` takes `int: Int` and `key: String?`. It always writes the int to `PreferenceKeys.indexKey`, and it writes the string to `PreferenceKeys.keyKey` only when the string is non-null. The name `key` is the real problem. Next to `indexKey` and `keyKey` it reads like a preference key instead of a value. `int` only repeats the type. I am renaming them to `index` and `entry`, which match a list preference's selected position and its entry string. I am also updating the comment so it talks about a null entry.

Behaviour does not change. The index is still written first, and a null entry still leaves the stored string alone. I am not renaming `PreferenceKeys.keyKey`, because that probably touches other readers of the key. Any caller that passes named arguments `int =` or `key =` will stop compiling, so call sites still need a look. A test that checks that a null entry skips the string write should keep passing unchanged.